Navigation preferences (bar function ids, seen-on, explanation shown, last chosen function) are stored under two different sets of key names, so what one part of the app saves is not seen by the other. Both should use the same on-disk key names.

LokaleNavigatieVoorkeuren declares its own private keys: "balk_functie_ids", "gezien_op", "uitleg_getoond" and "laatste_functie_id". Another file declares the same four concepts as private keys with a "haard_" prefix. Its comment warns that these names are what is stored on disk and that renaming one loses the saved value. If both read the same DataStore, which probably holds, each side writes a key the other never reads. The bar order, the explanation flag and the last function then drift apart.

I keep the "haard_" names because they are the ones documented as on-disk. I widen BALK_KEY, GEZIEN_KEY, UITLEG_KEY and LAATSTE_FUNCTIE_KEY there from private to internal, and I drop the local copies and their now-unused imports. This is better than copying the strings, which could drift again. Values already saved under the unprefixed names are not read after this. I still need to check whether any exist and whether they need carrying over. A test should write through one component and read the value back through LokaleNavigatieVoorkeuren, and it should pin the exact key strings.